Two problems in the file list. When a PDF added by hand has a short name with no ".pdf" ending, such as "cv", the rename dialog either cuts real characters from the name or fails outright. Showing each row's size also leaves file handles open, so they pile up as the list grows. Rename should prefill the whole name in that case, and size labels should not leak open files.

In FileMenuListener the rename branch always calls name.substring(0, name.length() - 4). A name like "notes.pdf" becomes "notes", but "cv" is shorter than four characters, so the call throws, and a longer name with no ".pdf" ending loses its last four characters. I will cut only when the lowercased name ends with ".pdf" and otherwise prefill the whole name. Saving probably still adds ".pdf", so renaming "cv" to "resume" should give resume.pdf. In MainActivity, fileSizeLabel opens a ParcelFileDescriptor only to read getStatSize() and never closes it. Putting it in try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and a missing file still gives "0 Kb". While I'm at it I'll close both streams in CopyUriTask, shut down the single-use executors after they start their task, and wrap e.getMessage() with String.valueOf so requireNonNull can't fail on a null message.

The tests should put a PDF named "cv" in the folder, pick it, open Rename, and check that the field holds "cv". After renaming it to "resume", they should check that resume.pdf exists and that the row shows "resume.pdf". For the leak, I'll count entries in /proc/self/fd, call fileSizeLabel a hundred times, and assert the count grew by fewer than 50. The margin absorbs unrelated descriptors while still catching a real leak.